The follow-trader settings screen needs a firm rule for its numeric fields, such as leverage and stop loss. Each field should accept only a whole number inside its own range. Blank, zero where zero is out of range, too large, negative where only positive values apply, or non-numeric input like "2x" should be refused. Each refusal should show a toast with the field's hint text, so the user sees the allowed range. Surrounding spaces should not cause a refusal. Without this, bad values can reach a follow order.

I want one range check on FollowTraderFollowActivity, validateRange, that takes the EditText and the inclusive minimum and maximum. It trims the text and parses it as an integer. It returns false when the text is blank, does not parse, or falls outside the bounds. On any refusal it toasts the field's own hint. Using the hint keeps the message in one place: the text the user already sees, such as "Leverage 1 to 200", is the message they get. I probably need to route each numeric field's submit path through this check rather than keep separate ad hoc checks, and that still needs a look across the screen. The bounds are inclusive at both ends. The stop loss range lies entirely below zero, so the check must not assume positive numbers.

The test I am adding to SocialRulesTest builds the activity with Robolectric and uses a plain EditText with a hint. For the range 1 to 200 it checks that "", "0", "201", "2x" and "-5" are each refused and that the latest toast equals the hint. It checks that "1", "200" and " 20 " are accepted, which pins both inclusive ends and the trimming. For the range -1000 to -1 it checks that "-1000" is accepted and "0" is refused. Beyond the imports, the test needs the method to be callable from the test.